On the password recovery screen, a user who is not logged in sees the phone entry field, but the code can still be sent to, or checked against, a previously stored mobile instead of the number they type. Only a logged-in user's stored mobile should be used.

The setup branch that shows the bound number only does so for a logged-in user with a stored mobile, putting mMobile into mTvPhone. In the else branch it hides mLlBindPhoneContent and shows mLlPhoneContent so the user can type, but it leaves mMobile untouched. mMobile is probably filled from stored data before this branch, and the send and verify paths probably prefer mMobile when it is non-empty. If so, a logged-out user with leftover stored data gets the code sent to, and verified against, a number they never entered and cannot see.

The smallest fix is to set mMobile to null in the else branch, so the rest of the flow falls back to the typed input. I prefer this to changing how mMobile is loaded, because other code may still read it. I still need to check that every later use of mMobile handles null as "no stored mobile" and not just the empty string. I also update the class comment to say the stored mobile is used only for a logged-in user. A test should cover a logged-out user with a stored mobile: the input field is shown, and the code request uses the typed number. It should also check that a logged-in user with a stored mobile still sees and uses that number.